Every Robolectric UI test opens with the same boilerplate before it reaches the steps it actually cares about. It starts the fake API server, creates a User, copies a photo from src/start/photos into the fake gallery, and launches MainActivity. The tests that inspect a fragment also dig it out of the NavHostFragment by hand. This noise hides what each test is checking and is easy to get slightly wrong. Starting the app with a given photo should be one call, and so should getting the fragment currently on screen.

At present each test in this class calls ApiServer.start(), builds a User, and calls Gallery.add with a File under src/start/photos. Only then does it run user.launch(MainActivity::class.java) before its taps. The other test classes repeat the same preamble. Some of them also copy a NavHostFragment lookup: they search supportFragmentManager.fragments or findFragmentById(R.id.fc_funcs), then cast primaryNavigationFragment. SaveScreenTest even keeps a private inline helper for this. So the setup is duplicated everywhere, and each copy can drift, for example by forgetting to start the server.

I'll put the setup on User itself. User.startApp takes a photo file name and optionally the same message callback the constructor accepts today, which the share test needs. It starts the server, adds the photo, launches MainActivity and returns the user. A user.page<T>() helper returns the navigation host's current fragment as T, and probably asserts the type so a wrong screen fails clearly. A base test class or JUnit rule could do the same job. But the tests already chain calls on User, so methods there keep them reading as one sentence.

In this file both tests switch to startApp("face-1.jpg") and keep their taps unchanged. The crop test loses its photo variable, so it decodes the source by its path string instead. Imports of ApiServer, MainActivity, Gallery and File go away here. Other files still use Gallery.saved() and keep that import. The test assertions stay as they are, so they confirm the helper sets up the same state as the old preamble.